The seat selection screen has three problems. Unavailable sleeper seats show the wrong icon: a booked ladies' sleeper looks like an open ladies' seat, and a booked regular sleeper shows the ladies' not-available icon. A click on an unavailable seat may act on the wrong button. The total service tax loses its fractional part as each seat is added, so the fare summary is too low. Seat icons should match their real state, and the tax total should be exact.

In the sleeper layout, when a seat is not available, the code sets the ladies' case to seat_icon_sleeper_ladies, which is the ordinary ladies' icon. It sets the non-ladies case to notavailableleadiessleeperseat. The two are crossed. Ladies' seats should get notavailableleadiessleeperseat, and others should get seat_icon_sleeper_notavailable. I should check that this drawable exists in the resources. In the click handler, the unavailable branch calls setClickable(false) on myButton, which is probably a variable captured from the layout loop. It may not be the view that was clicked. Using the listener's v argument disables the seat that was actually tapped, whatever myButton happens to point to.

The tax sum keeps TotalServiceTAX as an int and casts each partial sum, so fractions are dropped at every step. Two taxes of 12.6 give 24 instead of 25.2. I could round only at the end, but every later use of the value then has to accept a double. Switching the accumulator and netto to double is the simplest fix. The values are still parsed with Float.parseFloat, so a little float imprecision remains. Code further down that reads TotalServiceTAX, such as string formatting or adding to an int fare, still needs a look. A test should check that taxes of 12.6 and 12.6 total 25.2. It should also check that each unavailable sleeper type shows its correct icon.